In SignInFragment, the field that holds the FirebaseDatabase instance is named firebaseApp. That name suggests a FirebaseApp, not a database handle, and it misleads anyone reading the sign-in flow. The field should carry a name that says it is the database, so the code reads honestly.

SignInFragment declares a public FirebaseDatabase field called firebaseApp. It is set from FirebaseDatabase.getInstance() while the view is being built, right before the FirebaseAuth instance is fetched and stored in auth. The type is correct and the name is wrong. It hints at the FirebaseApp object, which is a different thing. Since the project is renaming unclear identifiers in other places too, I want this field called database so its name matches its type.

The fix is only a rename of the declaration and the assignment. The type and the value assigned stay the same, so runtime behaviour does not change. The field is public, so other code in the fragment or elsewhere may read firebaseApp. I still need to search the project and update every use, or it will not compile. No new test is needed; the existing sign-in tests should still pass once it builds.